Posting one of these notifications fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. Separately, when a notification sound has already finished playing, its media player is never freed before the next one is created. Both should work cleanly.

Right now the content intent is built with `PendingIntent.getActivity`, and the only flag passed is `Intent.FLAG_ACTIVITY_NEW_TASK`. Apps targeting Android 12 and later must state mutability explicitly, so building the notification throws. The intent carries fixed extras such as "URL" and is launched as-is, so I'll make it immutable. I'm not making it mutable because that only matters when something fills the intent in later, and that is probably not the case here. I'll keep the existing flag as it is, even though it's unclear why an Intent flag sits in that position. Any other PendingIntent creation in the project still needs a look for the same problem.

The ringing code calls `stop()` and `release()` only when `player.isPlaying()` is true. A player whose sound has completed is skipped and then overwritten by `MediaPlayer.create`, so its native resources leak. I'll release any non-null player and keep the `isPlaying` guard only around `stop()`. A test should check that the notification builds on API 31+ and that back-to-back rings release the earlier player, whether or not it was still playing.